The intimacy dialog no longer builds against the current intimacy info model or the relation-bind invite helper. The image resource and the two avatar URLs are now read through accessor functions, not properties. The helper's confirm-dialog callback also now expects the project's shared callback dispatcher type instead of a plain Kotlin lambda.

I want the dialog to compile again and behave exactly as before: the level icon shows only when a resource exists, both avatars load, and the loading overlay follows the visibility the invite helper reports.

Today the dialog reads `intimacyInfo.intimacyImgRes`, `ownHeadAvatar` and `otherHeadAvatar` as properties. Each read is guarded by null checks on `alertParams` and on `intimacyInfo`. The icon's visibility is 0 when a resource is present and 8 otherwise, which is VISIBLE and GONE. The avatars load only when their URL is non-null. In `showConfirmDialog` the dialog hands `RelationBindInviteHelper` an inline lambda, `{ visible -> setConfirmDialogVisible(this, visible) }`. That lambda forwards to a private companion function, which toggles `binding.loadingView`.

Both break for the same reason: the APIs these call sites depend on have changed shape. The intimacy info type probably now exposes the image resource and avatars only through explicit getters, so the call sites become `getIntimacyImgRes()`, `getOwnHeadAvatar()` and `getOtherHeadAvatar()`. The null-safe calls and the surrounding checks keep their meaning. The helper's callback parameter probably now takes the dispatcher type in `com.tencent.qcloud.tuikit.tuichat.ui.page.topic.voice`, not a function type.

I could keep a lambda and wrap it in an adapter. Nearby code suggests that direction too, since other classes such as `IdentityListAdapter`, `IdentityListHolder` and `SmallGiftEffectQueue` drop their own dispatcher types in favour of plain function types. Here, though, the parameter belongs to the helper, and I won't change its signature from this file.

So I construct `CallbackDispatcher(this, 4)`. The integer is probably a route tag the dispatcher uses to pick which handler to invoke on this dialog, but I still need to check that 4 maps to this dialog's visibility handler. For the dispatcher to reach the handler, the private `setConfirmDialogVisible` has to become public. I rename it `onResult(dialog, visible)` to match what the dispatcher calls, which is worth confirming against the dispatcher itself.

The handler body stays as it is, including its trace label `showConfirmDialog$lambda$10`. That name is now a little unclear, since the handler is no longer a lambda. I leave it so existing trace dashboards keep matching. Making the function public widens the companion's surface, but the function is a thin UI toggle, so the trade-off is acceptable.

The edge cases to preserve are the null paths. With no `alertParams` or no `intimacyInfo`, the icon stays GONE and neither avatar load is attempted. With a null resource but non-null info, the icon is still GONE.

A test should pin several things. The icon is VISIBLE with the resource set when one is present, and GONE otherwise. Each avatar loads only when its URL is non-null. When the helper reports true, the loading view becomes VISIBLE, and on false it becomes GONE. That last check confirms the dispatcher with tag 4 really reaches `onResult` on this dialog instance rather than some other target.